The list adapters name their backing lists after the wrong things. The search adapter holds chapters but calls its list `listVerses`. The book and bookmark adapters also use `listVerses`, and the chapter and quote adapters use `listBaptismalInfo`. These misleading names make the code harder to read and easy to misunderstand. Each list should be named for the items it actually holds, and no behaviour should change.

SearchAdapter stores a List<Chapter> in a field called listVerses, even though every use treats the items as chapters. The constructor keeps the caller's ArrayList<Chapter> without copying it. clear() empties that list and notifies. getCount returns its size, and getView fetches a Chapter by position. The comment on getItem also points readers to "listVerses-backed data", which adds to the confusion. The name probably came from copying an adapter that once held verses. The same pattern shows up in BookGridviewAdapter, BookListViewAdapter and BookMarkAdapter (listVerses, plus a capitalised ListVerses parameter), and in ChapterAdapter and QuoteAdapter (listBaptismalInfo).

I'll rename each field after its element type: listChapters, listBooks, listBookMarks and listQuotes. Constructor parameters that copied the old names get the same new names. I'll also reword the getItem comment so it no longer refers to the old field. This is a pure rename of private fields and parameters, so callers and public signatures stay the same. I'll keep getItem returning the position, keep the shared-list semantics of clear(), and leave the null-entry handling alone. Those are separate concerns, and changing them here would blur a refactor that should carry no risk. The only checks needed are that no reference to the old names remains and that the project still compiles. There is no new behaviour for a test to pin down.